The player fragment, and a number of other fragments, look up their layouts and views through the shared LayoutIds and ViewIds holder classes rather than the app's own generated resource class. The IDs should come straight from the project's R class. That keeps each reference tied to the resources that actually exist, lets the tooling check it, and removes the dependency on those stand-alone ID holders.

Right now PlayerFragmentGeneric's onCreateView picks a layout by PlayerType: NATIVE, EXOPLAYER or EXOPLAYER_SPHERE. Each maps to a constant from LayoutIds (fragment_player, fragment_player_exo, fragment_player_exo_sphere). It inflates that layout with attachToRoot false, then binds videoFrameView through ViewIds.videoFrame. Those holders sit in the unnamed package and are only indirect copies of the real resource IDs. If they ever drift from the generated values, inflation or lookup fails. Because videoFrameView is a non-null assignment, a bad videoFrame ID would crash here. So I'll import com.jalrilia.training.R and use R.layout.* and R.id.videoFrame directly. Then I'll drop the two imports, since nothing else in this file seems to need them, though I should double-check the file before removing them.

The same swap has to happen in every fragment that uses these holders. That includes the BitGym preview, the follows list and tabs, and the home screen. Otherwise the holders can't be retired. PluralIds and StringIds stay as they are for now. A useful test inflates the fragment for each of the three player types and checks that videoFrameView resolves. That confirms every layout still contains videoFrame under the R ID.